Two problems in the data upload helper. First, once stopLoadData() has been called, no later upload or sync runs again for the rest of the process. The helper is a singleton, so starting a load after a stop silently does nothing. Second, when the bind-device or weight-upload response body cannot be parsed, the success callback crashes. Stopping should only halt work already in progress, and an unparseable response should be handled like any failed upload so the rows are retried.

DataUpHelper is an object holding one long-lived coroutineScope. stopLoadData() calls cancel() on that scope, which cancels its Job. A cancelled Job stays cancelled, so every launch on the scope afterwards is dead from the start, for as long as the process lives. Because the helper is a singleton, recreating the scope at the call site is not an option. I could swap in a new scope inside stopLoadData, but a var scope and any references already captured add needless churn. Calling coroutineContext.cancelChildren() stops the running jobs and leaves the parent Job active, so the next start works. That needs the cancelChildren import in place of cancel. I should check that the scope has an explicit Job; if it doesn't, cancelChildren does nothing, so I need to confirm how the scope is built.

In the bindDevice and uploadUserWeightJson onSuccess callbacks, the result of FastJsonUtils.getJson is assigned to a non-null ComMsgCode. If the parser returns null for an empty or malformed body, Kotlin throws at that assignment. I'll make the type nullable and compare comMsgCode?.code == 200. A null result then takes the same path as any non-200 code: the rows keep flag 0 and go out again on the next run, which the existing comment already describes. Tests should cover three things: a load launched after stopLoadData still runs, a null or garbage response body leaves the flags unchanged without throwing, and a 200 response still marks the collected rows.